The dispatching callback still treats the second argument of the drop-off address case as the old address request message, while that message type has been replaced by a next-point request. The case needs to accept the current message type so dispatching keeps compiling and working.

In DispatchingCallback, case 3 casts `first` to DriverServiceActor, `second` to AddressRequest, and `value` to an Optional of Address for the drop-off. The comment above it says the address keeps whatever was set before. The request type in app.messages4 is now NextPointRequest, so the AddressRequest cast and its import are stale. Once the old type is gone this fails to compile, and if both types exist side by side the cast would throw a ClassCastException at runtime. I'm only changing the cast target and the import. The handling of the Optional drop-off, the DriverServiceActor.DEFAULT marker and the null check on the actor all stay as they are.

Before relying on this, I still need to check that NextPointRequest exposes whatever accessors this case reads further down. I also need to find the other places that still import AddressRequest. A test should send a NextPointRequest through case 3, once with an empty Optional and once with a present one. It should confirm that no cast fails and that an empty drop-off leaves the earlier address in place.